Many UI tests repeat the same steps to measure and lay out a screen at a 1080x1920 phone size, and one test class keeps its own private copy. One shared way to do this is wanted, so every test lays out screens the same way and the phone size lives in one place.

In this test, assertRowsShow takes the activity's decor view, measures it with EXACTLY specs of 1080 by 1920 and lays it out at 0, 0, 1080, 1920. After that it checks that the RecyclerView has at least the requested number of children and that each row shows whole. The same two calls are repeated in the visit, patient, start, server, misc, queue and calendar tests. SettingsJobsTest keeps a private layOut helper that does the same thing. If one copy drifts, the tests disagree about what a phone screen is.

I'm putting this in one static method, layOutOnPhone, on ProgramLauncher, which the tests already use. I'm not promoting SettingsJobsTest's private helper, because that would tie every class to one test class. Some callers pass a decor view, some a root view, and one passes a RecyclerView directly, so the method has to accept any View. The assertions still compare against 1920, so the method must keep that exact size. Afterwards, assertRowsShow should still see at least rows children, each one whole.